The add-dossier screen controls its photo flow with bare numbers. The picture-upload callback only sends the record when the result code equals 1. The photo menu is opened with style 1 for the add menu and style 2 for the picture preview. A reader has to consult comments or other classes to learn what these numbers mean, and an edit to either side could quietly drift out of step. I want these values expressed by name, as in the neighbouring screens that get the same cleanup. The screen should behave exactly as it does today.

Today `uploadImage` uploads pictures only when `quickImgUrl` holds more than one entry, because the last entry is the add placeholder. It registers an `IUploadImageResult` listener with `ImgHttpUtils`. In `uploadResult` it compares `resultCode == 1`, stores the returned URLs in `addIllCacheBean.imgUrl` and calls `setIllToServer`. Any other code stops without sending. The grid's `onItemClick` checks `quickAdapter.getFullPicture()`, then whether only the placeholder exists (`quickImgUrl.size() == 1`) or the placeholder was tapped (`position == quickImgUrl.size() - 1`). It calls `setPickAlumbItems(1)` to show the add menu at the bottom, or `setPickAlumbItems(2)` to preview the tapped picture in the centre. `setPickAlumbItems` passes the style straight to `pickMenu.setDisplayStyle`.

The trouble is that these meanings live only in comments. The doc comment on `uploadImage` says "result code is 1". The comments in `onItemClick` and `setPickAlumbItems` explain "style 1" and "style 2". The numbers are defined by `ImgHttpUtils` and `PickPhotoMenu`, but nothing in this file ties to those definitions.

I'll use named values where they belong. The display styles come from `PickPhotoMenu.MENU` and `PickPhotoMenu.VIEW`, because the menu class is the one that interprets them. The upload check uses `SUCCESS`, which is the same name the sibling `AddNewCourseActivity` uses for its identical callback. Where `SUCCESS` is declared so that it resolves unqualified here still needs a look; it is probably shared through the base activity or the listener contract. I considered an enum for the styles. That would force changes to `setDisplayStyle` and to every caller of `PickPhotoMenu`, and this sweep is about names, not types. So I'm keeping the `int` parameter. The comments get rewritten to speak of MENU, VIEW and SUCCESS rather than the digits, so they don't contradict the code.

This only holds if `MENU` equals 1, `VIEW` equals 2, and `SUCCESS` equals 1, matching what the code compares against today. If any constant has a different value, the menu would open in the wrong style or uploads would stop saving records. I'll check those declarations before relying on them. The placeholder logic, the gravity choices and `viewPicturePos` stay untouched. The other activities get the same kind of treatment: `AddNewCourseActivity` for its upload check and toasts, and the Baike activities for `BaikeClassifyTitleAdapter.setViewType`. Together they should read consistently.

A test should pin down several things. A successful upload result still fills `imgUrl` and sends the record, and any other code sends nothing. With no pictures the record is sent without uploading. Tapping the placeholder, whether it is alone or last, opens the add-menu style. Tapping any other picture, or any picture once the grid is full, opens the preview style for that picture. A small assertion that the constants keep their current numeric values would also catch drift early.